When the speed derivation runs again in the accelerometer screen, the new speed chart continues from the previous run's accumulated acceleration, speed, position and peak value. Instead, each fresh start should begin from zero, just like the first run after data initialisation, so that consecutive measurements are independent and the displayed speeds are meaningful.

Right now the integration state (i32_AccAdd, i32_Vnow, i32_Vold, i32_Snow, i32_Sold) is zeroed only in initData. The field comment says as much: running the derivation twice carries on from the old totals. The start path clears the speeds and positions lists and resets mChart2, but leaves those accumulators alone. So the second run's velocity and position integrate on top of the first run's. zspeed, which keeps the largest-magnitude Z value with its sign, likewise keeps the old peak, so a weaker second run would still report the earlier maximum.

The fix I want is to zero all six fields in the same block in start that clears the lists and the chart. That keeps every piece of derived state reset in one place. I'd rather not call initData from there, because it probably resets more than the speed state. I also need to update the field comment and the zspeed comment so they say that start resets them too. A test should run the derivation twice and check that the second run's speeds, positions and zspeed match what a fresh run produces from the same input.